In the load list, when I tick a load's checkbox and scroll the row out of view and back, the tick is gone even though the load is still selected. Unticking it then may not clear the selection properly either. A ticked row should stay ticked after scrolling, and unticking should fully remove that load from the pending selection. Each list adapter should also use its own activity's inflater.

Right now `getView` pre-checks the checkbox only when `MainActivity.selectloads` is set. Otherwise a rebound row never looks at `MainActivity.tempType` / `tempLeftDistance`, so a row that scrolls back into view shows as unticked while its entry is still held. I'll restore the tick by scanning the temp lists for the row's type and left distance. I'll use the same matching condition as the uncheck path, so the two agree. The scan goes before `setOnCheckedChangeListener` is attached, like the `selectloads` preset, so restoring a tick doesn't add a second entry. The uncheck loop has its own bug: it removes index y and then increments, which skips the entry that slides into y. Stepping y back after each removal fixes that. The inflater is a static field that every new adapter overwrites. That ties all instances to the last activity's inflater, so I'll make it an instance field, and do the same in `OptionMenuAdapter`.

The test should fill the list with enough loads to force recycling, around thirty. It should tick the first row, scroll to the last position, and scroll back. Then it should assert the first checkbox is still checked, and that clicking it leaves `tempType` empty.